The cloud job tests cannot reach list rows past the first one, and "nothing was started" checks break when the app also opens its permission screen. The new share and alert tests need both, so the helpers must handle them.

Today row() measures the AdapterView with an UNSPECIFIED height before laying it out at 1080 wide. With no height bound, a ListView or GridView probably sizes itself to roughly one row, so only the first children get laid out. getChildAt(pos - getFirstVisiblePosition()) then returns null for later rows. Asking for AT_MOST 10000 gives the list a large bound, so it lays out as many rows as fit. The share list checks and the two alert cards depend on that. An EXACTLY height would force that size on the list, so AT_MOST is the better choice.

Separately, asserting assertNull(nextStarted(screen)) fails whenever another intent, probably a permission screen, has been queued. I'll add started(activity, cls), which reads the unread starts until one targets cls and reports whether any of them targets cls by class name. GroupJobsTest then switches to assertFalse(started(screen, AddGroupActivity.class)). The helper reads pending starts up to the first one that targets cls, so no later check can see those again.